The profile and insurance fragments are hard to read. They use a bare API-level number for the gallery-picker check, redundant casts and temporaries, and vague names such as flag1 and adapter1. Tidy them so intent is clear, without changing what users see.

In AddProfileFragment, newInstance builds a temporary only to return it. onCreateView casts the inflated view to ViewGroup even though it is just stored and returned. The photo-picker branch compares Build.VERSION.SDK_INT against a literal 18 to choose between ACTION_GET_CONTENT and the MediaStore picker. None of this is broken, but the literal hides which release is meant. I'm writing it as Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the <= boundary and behaviour stay exactly the same. API 18 still gets the generic content picker, and 19 and up still pick from MediaStore.

Dropping the cast means rootView must be declared as View. I need to check its declaration and any use that relies on ViewGroup methods. The same cleanup goes into the sibling fragments so they stay consistent. EditProfileFragment's flag1 becomes photoState. The insurance flags become frontCardState and backCardState. The camera intent uses MediaStore.ACTION_IMAGE_CAPTURE, and adapter1 becomes mInsuranceListAdapter, so ProfileMainFragment's references need updating too. A check should confirm that the picker choice on API 18 versus 19 and the fragment's view inflation are unchanged.